During the FTP send in UserAccessExportTask, upload progress does not reach that task's progress display correctly. The callback built with kind 21 is a CallbackDispatcher. The user should see the upload progress of their own export task, as other FTP-driven tasks already do.

Right now UserAccessExportTask passes a new CallbackDispatcher(this, 21) to ExportHelper.sendFilesThroughFtp. The float progress from the transfer should be forwarded to this task's progress. CsvImporter is the callback that StoreExportTask already uses with kind 15 to relay the second float as the fourth element of the progress array. It sends any kind it does not recognise to ImportGridPadsTask. I want UserAccessExportTask on that same path. So I add a case 21 to CsvImporter that calls UserAccessExportTask.forwardProgress with the progress array, and I construct a CsvImporter here instead.

MobileStatImportTask has the same kind of problem with QuoteSorter at kind 24, so I fix it alongside with a case 24. I also update the CsvImporter doc comment to list 21 and 24. The kind numbers must not clash with 13–15. A test should check that a float reported during the upload shows up as the fourth progress entry on the UserAccessExportTask itself, and that nothing goes to ImportGridPadsTask. The send-error wrapping stays as it is.